Several view callbacks are named for the opposite of what they do. In the app detail screen and the language list, a method called hideLoading actually puts the screen into its loading state when data is subscribed. Rename these misleading callbacks so the names match what they do, for anyone reading or implementing the views.

Today AppDetailActivity.hideLoading runs from the presenter's onSubscribe, before any data arrives. It sizes nestedScrollView to a fixed height below the app bar while loading, and showAppDetail later sets it back to MATCH_PARENT. LanguageFragment.hideLoading sets isRefreshing to true. Both start loading, so the name is backwards, and comments built on it ("loading is hidden at subscribe time") repeat the error.

I'll rename the method to showLoading in AppDetailView and LanguageView, in their implementations, at the onSubscribe call sites, and in the comments that mention it. I'm doing a rename and not changing behavior, because the behavior is correct and only the label is wrong. The same kind of misnaming runs through FileView and ListContentView. In FileView, showLoading and hideLoading are really toast messages for a save error and a denied permission, so those get names for what they report. The AppDetailView parameters also get names that match the implementation's similarAppList and developerAppList. The project still needs a check for any other implementers of these interfaces. Nothing should behave differently, so compiling and checking that loading starts on subscribe covers it.